The Renbetro button composables don't line up with the shared ButtonType and ButtonSize enums in the common components package. They still refer to types called Primary, Secondary and Ghost and to sizes called XL and L, which those enums don't define, so the component can't build against them. The buttons should work from the shared enums alone. Each public button, primary, secondary and ghost in both XL and L, should keep its current look and behaviour. Any button type the shared enum offers, including the outline one, should render correctly rather than being left unhandled.

The private RenbetroButton does three things with its type argument. It picks a colour set: filled colours for primary, outlined colours for secondary, text colours for ghost. It then dispatches to Button, OutlinedButton or TextButton. It also reads size.loadingSize for the progress indicator, and the ghost wrappers read ButtonSize.L.horizontalPadding for their default content padding. Every one of these references uses names (Primary, Secondary, Ghost, XL, L) that the shared enums in com.app.renbetro.game.common.components don't provide. Those enums use the TYPE_ and SIZE_ naming.

I'm adapting this file to the shared enums rather than adding a second, parallel enum pair for buttons. A separate pair would drift from the one the rest of the game uses. ButtonSize is being given height, horizontalPadding and loadingSize properties. SIZE_LARGE becomes 56.dp, 24.dp and 24.dp, and SIZE_MEDIUM becomes 48.dp, 16.dp and 20.dp. That means the existing size.loadingSize and horizontalPadding accesses keep working once the constant names change. The mapping is XL to SIZE_LARGE and L to SIZE_MEDIUM. Before I settle on that, I still need to compare those dp values with whatever the old XL and L carried, and with whatever code applies the height to the modifier, so the buttons don't quietly change size.

On the type side, Primary becomes TYPE_PRIMARY, Secondary becomes TYPE_SECONDARY and Ghost becomes TYPE_TERTIARY. The shared enum also has TYPE_OUTLINE. Both when expressions branch on type, and at least the colour one is used as a value, so it has to be exhaustive. Adding an else branch would hide a future constant behind some arbitrary default. I'd rather list TYPE_OUTLINE next to TYPE_SECONDARY in both the colour selection and the composable dispatch. An outlined button with transparent container and primary-coloured content is the natural reading of "outline", and it keeps the compiler complaining if the enum grows again. The loading indicator colour test becomes a check for TYPE_PRIMARY. So only the filled primary button gets a white spinner, and secondary, outline and tertiary keep actionPrimaryDefault.

A few behaviours stay as they are. RenbetroGhostXLButton defaults its content padding to the medium size's horizontal padding even though it renders at the large size. That is what it does today with L, and I'm keeping it rather than changing spacing as a side effect of a rename. The disabled-while-loading colour handling for the outlined and text variants is untouched. SIZE_SMALL and SIZE_EXTRA_SMALL get no public wrapper here; that's fine for now because nothing in this file needs them.

Other files probably still use the old constant names. Any caller or preview passing ButtonType.Primary, ButtonType.Ghost, ButtonSize.XL or ButtonSize.L will need the same renaming. I should also check that removing whatever enums defined those old names doesn't leave stale imports behind. ButtonSize keeps its nested ParseException, so any code that catches it should be unaffected, but it's worth confirming.

For tests, a Compose UI test per public wrapper should pin down the rendered height: 56.dp for the XL variants and 48.dp for the L variants, given the new enum values. It should also check that a loading primary button shows a white progress indicator and that loading disables clicks. One more case should render RenbetroButton with TYPE_OUTLINE, confirm it produces the outlined style the same as TYPE_SECONDARY, and confirm a click reaches onClick when enabled.